Downloaded issues are stored in a private "issues" folder inside the app's internal files directory. The favourites feature looks for issues in the external downloads folder, so it never finds them. Issues should be stored where favourites expect them. The app also never tells the backend when an issue download finishes. Clients need a way to report that, with a success or failure callback.

In onCreate, FulfillmentService builds storagePath from File(filesDir, "issues"), which is internal storage. Favourites probably read from the app's external downloads directory under "my_issues", so the two never meet. I'll point the issue folder at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "my_issues" inside it. That call can return null when external storage isn't available, so I fall back to filesDir. A short comment will explain why the location was chosen. Existing downloads under the old "issues" folder won't be moved. Whether a migration or cleanup is needed still needs a look, along with anything else that hardcodes the old path.

For the completion report I'll add postDownloadComplete(issueId, mibId, listener), modeled on registerGCMId. It wraps mBackendService.notifyDownloadCompleteCall(issueId, mibId.toLong(), sessionToken).execute() in Observable.fromCallable and delivers onSuccess only when the response is successful. A non-successful response or a thrown error goes to onFail. Listeners needs a PostDownloadCompleteListener, and the backend service needs the call defined, probably in other files. Tests should pin down three things. storagePath ends in "my_issues" plus a separator and uses the fallback when there is no external storage. A successful response calls onSuccess. An error response or exception calls onFail exactly once.